The media control code compares Build.VERSION.SDK_INT against bare numbers like 33 and 23. That makes the API gates hard to read and easy to get wrong. They should name the Android release they target, with no change in behavior. The same cleanup applies to the notification helper.

In MediaControlHelper, two gates use raw integers. One checks SDK_INT >= 33 to decide whether to register playingReceiver with Context.RECEIVER_NOT_EXPORTED. The other checks SDK_INT >= 23 to decide whether pendingIntentFlags includes PendingIntent.FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT. I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. Both constants have exactly those values, and the >= comparisons stay as they are, so the receiver registration and the flag selection behave identically on every device. I am not rewriting these branches with compat helpers. The goal is readability only, and changing the branch structure would risk changing behavior.

MediaNotificationHelper gets the same treatment for its 29, 24, 26 and 31 gates. It also replaces the magic values 2 (foreground service type), 2 (volume control mode) and 3 (channel importance) with named constants. That requires importing ServiceInfo. I still need to check whether other files have bare SDK numbers. No new test is needed beyond confirming that the build passes and the flags and receiver registration are unchanged.